The birthday date picker on this screen has the wrong range. Its earliest selectable date is February 1970 instead of January 1, 1970, and its latest is about a month past today. Users should be able to pick any date from January 1, 1970 up to today.

Right now `moth` is computed as `calendar.get(Calendar.MONTH) + 1`, and then it is passed to `endDate.set(year, moth, day)`. Calendar.set takes a zero-based month, so the +1 moves the end date one month into the future. The start bound has the opposite mistake in its literal: `startDate.set(1970, 1, 1)` means February 1, not January 1. Both bugs come from mixing up one-based display months with Calendar's zero-based months.

The fix is to keep everything zero-based. I can drop the +1 and use 0 for January. I could instead subtract one at the `set` call, but then the variable would keep meaning something different from what Calendar expects. Before I change it, I need to check whether `moth` is also used elsewhere, probably in getBir or in some display string, where a one-based value might be expected. Day overflow also deserves a look: if today is the 31st, the old code could roll the end date into a later month. A test should confirm that the end bound is exactly today and the start bound is January 1, 1970.